Screens in the app tell each other to refresh by posting EventBus messages keyed by bare integers such as 1003, 1014 and 1010. In the same way, activity request codes like 9001 and record types like 1 through 4 appear as literals. A reader cannot tell what a number means or who listens for it, and a typo would silently break a refresh. The customer add and edit screen should post its "customer added" and "customer info edited" notifications through named, shared definitions. Receivers must see exactly the same codes as before.

Today the customer add screen posts `EventBusUtil.MessageEvent(1003)` from `addRequest` after a successful create. It posts `MessageEvent(1014)` from `editRequest` after a successful save. Both then call `finish()`. The doc comments on those methods repeat the raw numbers. Nothing ties 1003 or 1014 to a meaning. Whoever subscribes has to match the same literal, and the only way to find them is a text search for the number.

I want to reference `EventCode.CUSTOMER_ADD` and `EventCode.CUSTOMER_INFO_EDIT` from the shared `com.dralefen.jxgj.config` package instead of the literals. The same conversion is going on across other screens: book add and edit, return visit add and edit, the `ActivityCode.CUSTOM_CONTER` request code and the `Contans` record types. So this file should follow that pattern rather than declare private constants inside the activity. A local constant would still leave the listeners on bare numbers, which is the mismatch I'm trying to remove.

The key point is that the values must not change. `CUSTOMER_ADD` has to equal 1003 and `CUSTOMER_INFO_EDIT` has to equal 1014, or any subscriber still comparing against the literal stops refreshing. I need to check that `EventCode` defines them that way. I also still need to look at the subscribers that switch on these codes and move them to the named constants too. The order of the toast, the event and `finish()` stays the same, and I'll update the doc comments to name the constants. A test should confirm that a successful add posts an event whose code equals `EventCode.CUSTOMER_ADD`, and that a successful edit posts `EventCode.CUSTOMER_INFO_EDIT`. It should also confirm that the screen that lists customers still reloads on each.